Two bugs in StreamingRandomAccessFile need fixing. skip(n) moves to absolute offset n instead of n bytes past the current position, and returns the wrong count. The copy routine ignores whether the copy succeeded, so callers can be told a failed copy worked.

Right now skip(n) computes realPos as the minimum of n and remoteFile.getLatestSize(), seeks there and returns realPos. That treats n as an absolute offset. Any skip made after the stream has advanced jumps to the wrong place, and the return value is a position rather than the number of bytes skipped. The InputStream contract needs a relative move and the actual count. I'll capture the current position, vpForInputStream, as start. The target becomes min(start + n, latest size), and the method returns target minus start. The n <= 0 early return stays. Near the end of the file the count is clamped to what remains. A test should skip after a partial read and check both the new position and the returned count. It should also cover a skip that runs past the end of the file.

In the copy path, the boolean from safeCopyStreamHelper(dst) is thrown away. copyResult therefore never reflects a failed copy. I'll assign copyResult from the helper's result, and also require dst.exists(), so a copy that claims success but leaves no file is still reported as a failure. The existing dst.exists() check that sets the content-changed flag stays as it is. A test should make the helper fail and assert that the copy reports false.